The model 2 and model 3 activity dialogs show no content picture, while model 1 does. The image key names for models 2 and 3 end in a stray trailing space, so the configured image URL is never found. Both dialogs should display their picture.

Right now the constants mosdk_model2_image_url and mosdk_model3_image_url hold "mosdk_model_model2_image " and "mosdk_model_model3_image ". Each has a trailing space, which the other mosdk_model keys do not have. DLActivityDialog has the same spaced literals inline when it calls platform.getValue for the content image. The keys in the configuration are probably written without the space, so the lookup likely comes back empty and the image view for model 2 and 3 stays blank. Model 1's key is correct, which explains why only that dialog works.

I will drop the trailing space from both constants and from both literals in DLActivityDialog. If I fix only one place, the bug stays wherever the other copy is read. It would be better for the dialog to reference the constants rather than repeat the strings, but I will keep the change small.

The FacebookTest test for model 2 should wait until the content image view, mosdk_id_activity_model2_content_imageview, holds a BitmapDrawable before it clicks "Go". That proves the URL was resolved and the image loaded. A similar check for model 3 would be worth adding.